The card update observer calls `updateErrorMessage` on the payment sheet activity directly. That method is protected in the Stripe SDK's base sheet activity, so the call does not compile against the SDK. The observer should still update the top error message from the view state as it does now. That way the project builds and payment error feedback keeps reaching the user.

In `CardUpdateObserver`, when a `PaymentSheetViewState` arrives, the code first re-applies the last selected payment method if the state is `Reset`. It then passes `viewState.errorMessage` to `activity.updateErrorMessage` together with `viewBinding.topMessage`, and finally updates the Google Pay button. The problem is that `updateErrorMessage` is declared protected on `BaseSheetActivity`, and this observer is an outside class, so the call cannot be made. Other observers in the project have the same problem with private or protected SDK members. Each of them reaches the member through `getDeclaredMethod` with `isAccessible = true`, and I'll do the same here to stay consistent. Subclassing the activity isn't an option, because the SDK creates it.

The lookup has to go against `BaseSheetActivity::class.java` rather than the runtime class, because `getDeclaredMethod` only finds members declared on that exact class. The parameter types must match the declaration exactly: `TextView` and `BaseSheetViewModel.UserErrorMessage`. That means adding the `BaseSheetActivity` and `BaseSheetViewModel` imports. The file probably already imports `TextView`, but I should check. A null error message should still pass through to clear the message. A test should send a view state carrying an error and assert that `topMessage` shows it, and should also check that the `Reset` reselection and the Google Pay button update still run.